Restoring an account from its passphrase does not set the account up the way creating one does. The restore returns the public key, but the passphrase is not stored under the user's password, and neither the key nor the domain is kept. Restore should store the passphrase under the password taken from the route, and keep the public key and domain, exactly as a created account does. The onboarding tests need to follow the new behaviour.

Today restoreAccount takes only the passphrase. It emits Loading, loads the key material via keyLoader.loadByKey, and emits the hex public key. Nothing is written to the passphrase store or to the DataStore. createAccount, by contrast, writes the public key, the domain and an enclave-connection-established value of false. A restored account therefore has no stored key or domain. I'll extend restoreAccount to take the password and the domain. It will store the passphrase through the repository-level PassphraseGeneratorRepository. If that returns a Failure, it emits the failure and stops without keeping any attributes. Otherwise it writes the attributes the same way createAccount does. I'll have both paths go through one keepAttributes helper built on AccountAttributesWriter rather than duplicating the preference keys. That writer's constructor needs to become public for this.

The impl now takes a passphrase store, so the test's AccountRepositoryImpl construction has to pass `store`. SubmitPassphraseTask has to supply the password and url from the view model's attestationRepository.

In the test, publicKeyOf currently calls restoreAccount only to get the key. Under the new signature that call would also store the passphrase and write attributes. So it should derive the key directly from keyLoader.loadByKey instead. The restore helper's EnterPassphrase route currently has an empty password; it should carry a real one ("hunter2") so the stored-passphrase path is exercised. Tests should pin down three things. Restore yields the same public key as before. A wrong passphrase still lands on InvalidPassphrase. The key and domain are kept after a successful restore.